The account screen has a birthday entry point. Its button sets the `birthday` state, but no dialog appears, so users have no way to record a birthday from the account destination. There should be a dialog with a title, a text field that shows a hint, a save button and a cancel button. Saving sends the entered birthday through the existing birthday submission flow. When the save succeeds, the dialog closes and the user sees how many loyalty cards the birthday was applied to. Cancelling or dismissing simply closes the dialog.

Today the account scaffold renders dialogs only for profile editing (controlled by `editProfile`) and account deletion (controlled by `confirmDelete`). The `birthday` state can be switched on, but nothing reacts to it, so the button does nothing visible. I want a third `AlertDialog` that sits between the other two and follows their layout: `onDismissRequest` and the cancel `TextButton` set `birthday.value = false`, and the confirm button reuses the `setup_save` string. The dialog only makes sense when a view model exists to submit through, so the condition is `birthday.value == true && legalVm != null`. The typed date lives in local `remember` state, which resets each time the dialog opens again.

For submission I use `SubmitBirthdayAction(legalVm, day, saved)`, launched in `legalVm.viewModelScope`. Tying it to the view model rather than to the composition means the request keeps running if the dialog leaves composition. The success callback should be the project's `DispatchLambda` with kind 2. Judging by its role, that kind probably closes the dialog through `birthday` and posts the card count through `message` using the context. I still need to confirm that kind 2 really does both and that the lambda it returns takes an `Int`, because I cast it to `(Int) -> Unit` under an unchecked-cast suppression. A wrong parameter type would only fail when it is invoked. I also need `LocalContext` and the two new imports, and the KDoc should describe the new dialog.

I don't validate the input in the dialog. Empty or badly formed text goes straight to `SubmitBirthdayAction`, so how it handles errors needs a look. A test should cover four things: the dialog appears only when both `birthday` is true and `legalVm` is non-null; cancel clears `birthday`; a successful save closes the dialog and puts the card count into `message`; a failed save leaves the dialog open.